When the taxation choice screen comes back after being recreated, any value that was never saved reads back as 0 or false. This applies to the chosen taxation ID, the ownership ID and the VAT flag. On a first launch, the same missing values reach the view model as null. So after a rotation or process restore, the screen can act as if taxation 0 or "no VAT" was picked when nothing was chosen. A missing value should read as null on restore too, the same as on a fresh launch.

In ChoseTaxationActivity, each of the three parameters is read from one of two places. If savedInstanceState is not null, the code calls plain Bundle.getLong or Bundle.getBoolean on it. Otherwise it reads the intent through getLongExtraOrNull and getBooleanExtraOrNull. The plain Bundle getters return a default when the key is absent, and the comment above the code says a key that was not saved reads as 0 or false. The intent path gives null instead. That means the same "no value" state turns into a real-looking value, depending only on whether the activity was restored. The view model probably cannot tell a missing ID from ID 0.

For the two Long values, I plan to use getLongExtraOrNull on the Bundle as well. That gives both paths the same helper and the same null meaning. It assumes the extension has an overload that takes a Bundle, which I still need to check in the extensions package. For the Boolean, I plan to use the existing safeGet extension with Bundle::getBoolean and import it. It probably returns the getter's result only when the key is present. I still need to confirm that it checks containsKey and does not catch an exception. I also update the comment so it says an unsaved key now reads as null.

Nothing else needs to change, as long as the view model already accepts nullable values, which the intent path suggests it does. A test should restore the activity from a Bundle with none of the three keys and check that all three reach the view model as null. It should also check that saved values of 0 and false come back as real values, not as null.